In GameSDKProxyTest, the lifecycle test hard-codes the READ_PHONE_STATE permission as a literal string when it forwards a permission result to the activity. The test should use the platform's named permission constant, so a typo cannot slip in unnoticed and the intent stays obvious.

The test drives the activity through pause, stop, restart, resume, a new intent and an activity result. It then calls onRequestPermissionsResult with request code 1024, a single-element array holding the string "android.permission.READ_PHONE_STATE", and PERMISSION_GRANTED. A raw string like this compiles even if it is misspelled. If it were, the proxy would probably get a permission name no SDK recognises, and the test could pass while checking nothing useful.

Using Manifest.permission.READ_PHONE_STATE fixes this. The compiler checks the name, and it matches how real callers usually build the array. The value passed is the same, so the recorded trail the test checks afterwards should not change. Besides swapping the argument, I only need to import android.Manifest. The request code, the result array and the rest of the lifecycle sequence stay as they are. Other tests that spell permissions as literals probably deserve the same treatment, but that still needs a look.